The release screen's book field should offer only the outgoing document books, and the incoming-document screen's field only the incoming books. Today the release test sets a hand-built book instead of one from the list the field actually offers, so it cannot show which books the user is given. The test should check the offered list and pick from it.

Right now DocReleaseTest builds a DocType by hand, with id 2 and the name "Sổ văn bản đi", and sets it straight into the value of #bookAutoCompleteTextField. The test passes whether or not the field's suggestions are right, because it never looks at them. Since the books are going to be filtered by direction, I want the test to pin that down. The field probably draws its choices from StatisticBodyUtils.observableListDocBooks, so I'll wait until that list's toString equals "[Sổ văn bản đi, Sổ văn bản đi nội bộ]", then set its first entry.

I wait instead of asserting once, because the list probably fills after the screen opens. I copy it into an ArrayList before calling toString so that I am not reading an observable list while another thread changes it. Picking the real object, not a hand-built one, keeps the id and name in step with the store. DocNetworkTest needs the same treatment, checking for the incoming books "Sổ văn bản đến 2026, Sổ văn bản đến mật".